The OLAP data source implementation uses bare integers (2 and 3) for its catalog and cube feature IDs. These appear in its notifications and in the eGet, eSet, eUnset and eIsSet dispatch. The sibling binding classes do the same with their own literals. Nothing ties these numbers to the model's feature ID definitions. If a feature is added to the superclass or the IDs are renumbered, these classes silently mis-dispatch or send notifications with the wrong feature ID. The feature IDs should come from the model package, so the code stays correct as the model changes and is readable without guessing.

At the moment OLAPDataSourceImpl hard-codes feature ID 2 for catalog and 3 for cube. It uses them in the ENotificationImpl calls in the two setters and in the switch cases of eGet, eSet, eUnset and eIsSet. Any other ID falls through to DataSourceImpl. An existing comment already warns that the two local IDs must not clash with anything the superclass handles. With raw numbers, that warning is the only safeguard. MDXDataSourceImpl extends this class and continues the sequence with 4 and 5. So the numbering forms an implicit chain across the hierarchy, and it breaks quietly if any link shifts.

I want to replace each literal with the named constant from BindingPackage: OLAP_DATA_SOURCE__CATALOG and OLAP_DATA_SOURCE__CUBE. I make the same change in the related classes. MDXDataSourceImpl gets MDX_DATA_SOURCE__END_MDX and MDX_DATA_SOURCE__MEASURES_HIERARCHY_UNIQUE_NAME. SQLBindingSetImpl gets SQL_BINDING_SET__DATA_FOUNDATION. OLAPBindingSetImpl gets OLAP_BINDING_SET__DATA_SOURCE, including the EOPPOSITE_FEATURE_BASE arithmetic in its inverse add and remove calls. One alternative would be private constants in each class. That only moves the literals without tying them to the model. Another would be resolving IDs at runtime from the EClass, but switch cases need compile-time constants. Package constants are the usual way to do this and keep the switch statements valid. I need to confirm that BindingPackage declares these as static final ints with the values the code uses today. I expect 2 and 3 for the OLAP data source, 4 and 5 for MDX, and 1 for both binding sets' reference. The goal is no behaviour change now, and I should check the package before trusting that.

The behaviour itself should stay the same in every other respect. eSet still casts to String, so a non-String value throws ClassCastException. eUnset still goes through the setters with the null defaults, so listeners still get a SET notification. eIsSet still treats an empty string as set, because the default is null. I am not touching any of that. If the package constant values differ from the current literals, dispatch and notifications change, so I have to verify this before going further.

A test should cover the round trip through the reflective API. For catalog and cube, eSet, eGet and eIsSet should agree with the getters. eUnset should return each value to null and eIsSet to false. A notification listener should see feature IDs equal to the package constants. The same checks should run on an MDXDataSourceImpl so the inherited catalog and cube features and the MDX features do not collide.